In the JEI view of the extractinator's recipes, a recipe that fills all five output rows has no room left for the classic note. The note is drawn last, but the category is only tall enough for the header and five rows. It either overlaps the last slot or its text, or it falls outside the category's area. The note should sit clearly below the last output row and its text, and still stay inside the category. The recipe page should then read cleanly when the outputs are at their maximum.

Right now the category's height is HEADER_HEIGHT plus MAX_ROWS times ROW_HEIGHT, which is 24 + 5 × 20 = 124. The blank background drawable is built from the same sum. That covers the header and five output rows and nothing more. The classic note is the last string the draw method renders, so with five drops it has nowhere to go. It either lands on top of the fifth slot and its text lines, or it spills past the bottom edge that JEI clips to. Recipes with fewer drops hide the problem because the note takes over a spare row.

I want to reserve a strip under the rows just for the note, with a new NOTE_HEIGHT of 10 added to both getHeight() and the background. That keeps the two in sync, and the doc comment's arithmetic changes to 134. I could shrink ROW_HEIGHT or squeeze the note into the last row instead, but that would move every slot and crowd the other recipes. A fixed extra strip leaves the existing layout untouched. I also need to check that the note's y position in draw is actually set below the last row, probably just past the header and the full MAX_ROWS block.

The test should use the five-output recipe (silt) and record the y of every drawString call by overriding GuiGraphics. It should confirm there are five output slots, and that the last y is at least the fifth slot's y − 1 + 18 and at least the previous text line's y + 9. It should also check that the note plus 9 px of text fits within getHeight(), and that the background height still equals getHeight().